The hot-search request method sits at the very bottom of the API class, after unrelated request methods like the praise call. That makes it awkward to find and review next to the other simple data-fetching calls near the top of the class. I'd like it moved up so it sits right after the first request method and ahead of praisePoint. Its name, parameters, endpoint, response handling and callback behaviour must stay exactly the same, because callers depend on it. The sensor statistics class is getting the same tidy-up for its generic event-sending helper.

Right now getHostSearch is the last method in the class. It builds the hot-search URL with the common parameters from ApiUtil.getCommenParams and sends a request with SylHeader.commonHeader. The JSON response is mapped into a DataWrapper of UserAdvertisingModel. On success it passes response.data to the VolleyCallback, or reports NET_CONNECTION_EMPTY when the response or its data is null. On a request error it forwards the code and message. Nothing about this is broken. The issue is where it sits: after praisePoint, which works quite differently, using a DataViewModel, an Activity and a HttpCallback.

I'll cut the method from the end of the class and paste it directly after the first request method, before praisePoint. The body, the Javadoc and the signature stay identical. In Java, method order inside a class has no effect on behaviour, so callers need no changes. I also considered fixing the odd "Host" in the name, since the Javadoc describes hot search words. But callers probably reference getHostSearch by that name, and renaming it would turn a pure reordering into an API change. I'll leave the name alone. When I move the block I need to make sure the closing brace of praisePoint's request chain still closes that method, and that the class's final brace still ends the file cleanly.

The same kind of move applies in SensorStatisticEvent. The generic action(String, Map) helper currently sits between the specific event methods. It goes to the bottom of the class, after the params-building helper, so the specific events read together. Its body stays the same: it puts user_id, copies the entries when params is non-null, tracks through SensorsDataAPI, and prints any exception.

There are no behavioural edge cases to cover, since nothing executable changes. For verification, a successful compile is the main check. If there is a test around the hot-search call, it should still confirm three things: the request hits the hot-search path with the common parameters, null data leads to the NET_CONNECTION_EMPTY failure code and description, and request errors pass through unchanged. The sensor event should still carry user_id plus the given properties.